The UTR tips screen's binding implementation and its activity are tied to a screen-specific generated binding base. The screen should instead rest on a shared, hand-maintained UTR tips binding base. That would give the title, avatar, subtitle views and the click handler one stable home that other code can rely on.

Right now ActivitySelfServiceUtrBindingImpl extends ActivitySelfServiceUtrBinding, which is imported from the databinding package. SelfServiceUtrActivity is typed against that same class through BaseActivity<AboutViewModel, ActivitySelfServiceUtrBinding>. I want both to point at a new abstract BaseUtrTipsBinding in app.binding, which extends ViewDataBinding. It exposes titleText as a GradientTextView, avatarImage as a RoundedImageView, subtitleLabel as a TextView, and a public clickHandler. Its constructor calls super(null, view, 0).

The catch is the constructor order. It takes the view first, then title, avatar, subtitle, which is not the order the fields are declared in. The Impl's super call has to pass the views in exactly that order. If two arguments are swapped, a type mismatch will probably catch it at compile time, but I still need to check the existing call and the field names it uses. Any other references to the old binding class also need a look.

A test should inflate the screen and assert that titleText, avatarImage and subtitleLabel each hold the right view. It should also check that the click handler reaches the views.